The company-name analysis is unreliable. If the first character ID is zero but a later one is set, the lookup query is malformed and fails. Every character is labelled 吉 (lucky), even ones the database marks as 凶 (unlucky). A character with no database row crashes the lucky/unlucky summary and the explanation table instead of being left out. Picking random word pairs filtered by five-element (wuxing) fails on the device database. Names with any mix of set and unset characters should analyse cleanly, show the real lucky/unlucky flag, and return filtered suggestions.

Right now `gsshuli` builds its lookup by starting the query with a bare "where" and letting n1 add "ID =" with no connector. Each later nonzero slot adds its own "or" term. That only works when n1 is nonzero. If n1 is zero and n2 is set, the statement reads "where or ID = …", which is invalid SQL. The comment even admits that only n1 omits the leading "or". I'd rather not keep a flag that tracks whether a term has been written yet. I'll start the condition with a false constant, "where 0", and let every slot, n1 included, append " or ID = …". Then any subset of slots produces valid SQL. When every ID is zero, the query becomes a plain "where 0" that returns nothing, where before it was a dangling "where" that could not run.

The second problem is the lucky/unlucky flag. `GetJxstr` checks `wd.jxiong == 1` to print 凶, but neither place that fills a `wordinfo` ever assigns `jxiong`. So every character falls through to 吉. The first query already selects the `xiong` column, so I'll read it by name into `jxiong` right next to `wuxing`. I'll do the same in the second loading path. I still need to confirm that its select list includes `xiong`. That block reads strokes by position 1, so its column list differs from the first query's, and `getColumnIndex` would return -1 if the column is absent.

Both loaders leave a slot null when its ID has no matching row, and the all-zero case now leaves every slot null too. `GetWgPoint` already skips null slots. `GetJxstr` and the explanation-table builder assume every entry is filled and dereference each one. I'll have both skip null entries. That matches `GetWgPoint` and seems better than inventing placeholder text for a character that has no data. I'll update their comments, which currently say every slot must be non-null. A repeated ID still comes back as a single row, and the existing logic hands the same `wordinfo` to every matching slot, so nothing changes there.

The random word-pair query for `sexs` "3" and "4" uses `name right join <table>`. SQLite only gained RIGHT JOIN fairly recently, so on many Android builds this probably fails to prepare. Swapping the operands into `<table> left join name` on the same key gives the same rows and works on older engines. The `where wuxing = …` filter still discards unmatched rows, so the result is effectively an inner join either way. I'll keep the left-join form to stay close to the current intent. The escaped wuxing literal and the 3000-row random limit stay as they are.

Other classes are also moving their score formatting to a fixed two-decimal pattern and fixing a string comparison. They are independent of this file, and nothing here depends on them.

Tests should cover several things. A lookup with n1 zero and n2 nonzero should return that character. A lookup with every ID zero should return nothing and must not crash `GetJxstr` or the explanation table. A character whose `xiong` is 1 should render as 凶 and others as 吉. An ID with no row should simply be absent from both outputs. Finally, the "3" and "4" branches with a wuxing value should execute and return only pairs whose linked character has that element.